The helper in ModStatusEffects is named registerStatusEffects, plural, but each call registers a single effect. The name misleads readers, and it sits awkwardly beside registerModStatusEffects. Rename it to the singular form so the name matches what the method does, with no change in behavior.

At present, registerStatusEffects(String name) builds one new NetheriteFireEffect with color 0xFF4500 and registers it under the "scme" namespace with the given name. registerModStatusEffects calls it once to set NETHERITE_FIRE_EFFECT. The plural name suggests it registers a batch, and it is very close to registerModStatusEffects, which is the method that really runs the whole registration. I want to rename it to registerStatusEffect. This is the same tidy-up of naming I'm doing elsewhere: the toolTip parameter in OreChocolateBarItem becomes context, and the player coordinate locals in CoalChocolateBar become camelCase.

The method is public and static, so code outside this file could call it. I still need to search the project for other callers and update them. Nothing in the registration changes: same id, same effect, same order before ModPotions. A test only needs to confirm the build compiles and that "scme:netherite_fire_effect" is still registered.